The "my focus" list test fakes a followed technician. It writes a hand-built follow record (technicianId 7, "王师傅", shop name, address, score 90) straight into the mock user's follows. Because of this, the technician tab never checks that following a technician from his detail page actually reaches the list, or that the list shows the same name, shop and score as that page. The test should create the follow the way a user does and then check that the list agrees with the detail page.

Today the test pushes two JsonObjects into list(user, "follows"): a shop with merchantId 2, and a technician built by hand with followTarget 1 and technicianId 7. It then opens MyFocusListActivity, switches to rb_focus_technician, and checks for id 7 and "王师傅". That only proves the list can render whatever record the mock backend already holds. It says nothing about the follow action on DiagnosticianDetailActivity, or about whether the follow record carries the technician's real name, shop and score. Those fields could easily drift from the detail data because the test invents them.

I will keep the shop seeded as before, since shop following is not the point here. For the technician, I build DiagnosticianDetailActivity with the "doctorId" extra set to 1L. I wait until tv_diagnose_score has text, so the detail has loaded before I click. Then I click iv_focus and wait until it is selected, which marks the follow as committed. After that I open the focus list. On the technician tab, row 0 should have technicianId 1, name "李师傅" and shop "嘉德汽修朝阳店". Its totalScore plus "分" should equal the score text shown on the detail page. I compare against that TextView instead of a hard-coded number, so the check is about consistency between the two screens and not a guessed score.

The assertions assume the mock backend's technician 1 is named 李师傅 at that shop. That needs a check in the mock data. The follow endpoint probably has to fill in the technician fields from that data, so the backend side may need changing too. The existing cancel-follow step through smlv_my_focus stays in place and should still empty the list.